The VIP selection screen for matches can crash. It happens on refresh, and it happens when a page of results arrives while the list is empty or ends with a date-header row instead of a VIP row. Refreshing and paging should work without crashing, and a header should not be duplicated when the previous data ended on the same date.

Right now `refresh()` clears `dataList` but doesn't tell the adapter. Until new data arrives, the RecyclerView still thinks the old items exist, which can probably cause an inconsistency crash or stale binding. I'll call `adapter.notifyDataSetChanged()` right after the clear. The grouping code has the same fragility in the `isAdd` branch. It takes `dataList[dataList.size-1]` and hard-casts it to `InvitationSelectVipBean` to compare `serialTime` with `title.time`. That throws when the list is empty after a refresh. It also throws when the last item is an `InvitationSelectVipTimeBean` header.

I'll use `lastOrNull()` and safe-cast to either type, taking `serialTime` from a VIP bean or `time` from a header. The title is added when there's no last item or the times differ. I'm comparing header times too, rather than only skipping the header case, so a trailing header with the same date isn't duplicated. A test should cover three cases: appending to an empty list, appending after a header row, and appending after a VIP row with the same or a different time.